The HTTPS hostname check in our GLUtils networking code approves every hostname it is given, so a server whose certificate names a different host is still accepted. Hostname checking should instead give the same answer the platform's standard check would.

Right now `verify(String s, SSLSession ss)` in `AcceptAllHostnameVerifier` returns true for every call, and the class comment says so. The class is kept, but its answer should come from the platform. The simplest route is to hand both arguments to `HttpsURLConnection.getDefaultHostnameVerifier()` and return its result. That is better than writing my own matching of subject alternative names against `s`, which would be easy to get wrong. It also keeps the class and its signature unchanged, so callers need no changes. The class name no longer describes what it does. Renaming it would touch every caller, so that probably belongs in a separate change. The doc comment does need updating now.

`TrustAllManager.checkServerTrusted` changes alongside this to use the default trust manager; checking the hostname alone would not mean much. Any connection to a host whose certificate does not match will now fail, so the call sites and any test servers still need a look. A test should cover both cases. A session whose peer certificate names the requested host should return true. A session whose certificate names a different host should return false.